The indoor floor plan list shows some rows twice when its view is recreated while the fragment itself survives, because each reload adds the server's rows on top of the ones already there. Deleting a floor plan is also unreliable: if the list changes between the long press and the server's reply, the wrong row can be removed or the app can crash on a bad index. The list should always mirror the folder's current contents, deletes should remove exactly the chosen row, and the HTTP clients these requests create should be released once each request ends.

Today loadImageFromSubFolder builds a JSON body and starts GetImageListFromFolder asynchronously. In its onPostExecute, the reply's "message" array is parsed and each element is appended to imageList. Nothing clears the list first. When the view is recreated while the fragment instance lives on, imageList still holds the earlier rows, so every row appears twice. An empty reply shows "No floor plan found" and leaves any stale rows on screen, which is also wrong.

The fix is for the reply to replace the list. After the "message" array parses, I clear imageList and notify the adapter, then append the new rows. Clearing only after a successful parse matters. If the request fails, doInBackground returns null, and a malformed reply throws before the clear, so in both cases the user keeps what was on screen and is not left with a blank list. An empty array now leaves the list empty, which matches what the server says. The inline comments that describe the old appending behaviour have to change with it.

The delete path has a separate bug. dialogToAlertUser hands pos to SendDeleteRequest, and onPostExecute calls imageList.remove(position). Between the long press and the server reply, a reload or another delete can shift the list. Then a different row is removed, or remove throws an index exception. I could check that the index is still in range, but that only stops the crash and can still drop the wrong row. Instead I capture the JSONObject at pos when the dialog opens and give it to the task. onPostExecute then calls remove(row), which removes by identity or equality wherever the row now sits. If a reload has since replaced the list, remove(Object) finds nothing and does nothing, which is acceptable. I am setting row as a field on the request and leaving the constructor alone. position is still stored, but it no longer drives the removal.

Both tasks create a DefaultHttpClient and never shut down its connection manager, so connections may stay open after every call. I declare a local before the try, assign it once the client is built, and call getConnectionManager().shutdown() in a finally block. The null check covers a failure before construction. The shutdown must stay in doInBackground, after the response entity has been read into a string, so that closing the connection does not cut off a body still being read. I need to confirm that the entity is fully consumed inside the try in both tasks.

Some behaviour stays as it is. "Submitted" still shows before the server answers. A delete reply without the expected key still removes the local row and then shows the failure toast. The failure paths still return an empty string for delete and null for the list fetch.

A test should load a folder, recreate the view without destroying the fragment, load again, and check that imageList holds exactly the server's rows. A second test should return an empty array after a populated list and expect an empty list. A third should fail the request and expect the old rows to remain. For delete, a test should long-press row k, insert or remove an earlier row before the reply, and check that the chosen object, not index k, is the one removed. A delete reply that arrives after the list has been replaced should throw nothing.